The view-state classes in the phone input screen and its neighbours (change phone, errors, redirect, countries) each sit on a home-grown dispatch base. It lives under several different package names, and each copy uses its own field names for the command log and the attached views. That keeps them outside the Moxy MVP framework that the presenters should work with. I want every one of these broadcasters, starting with the phone input one, to be a standard Moxy view state. They should keep recording and replaying commands exactly as they do today.

Today PhoneInputViewBroadcaster extends EventDispatcher<ExchangeView> and implements ExchangeView. Each view method follows the same steps. It builds a DispatchEvent subclass and calls eventLog.beforeApply on it whether or not any view is attached. Then, only if observers is non-null and non-empty, it walks a raw Iterator, casts each element to ExchangeView and repeats the call. After that it calls eventLog.afterApply. The nested command classes extend DispatchEvent<ExchangeView>, and each stores the arguments of one call so that apply can repeat it on a view.

The problem is the base, not this logic. The same dispatcher idea exists under dispatch, r0 and event, with fields named eventLog, dispatcher, commands or eventCache, and observers or views. None of these copies is Moxy's MvpViewState, so presenters cannot hand these objects to Moxy as their view state. The fix is to make MvpViewState<ExchangeView> the superclass and ViewCommand<ExchangeView> the base of every nested command. The bodies then refer to the inherited viewCommands and views fields.

I could keep the local base and write an adapter around it. I could also take the chance to rewrite the loops as typed for-each, as MultiViewProxy and RedirectPresenter2 already do. I am doing neither. An adapter would keep two command logs alive, and restyling the loops adds review noise to what should be a type swap. So each method keeps its current order: beforeApply first, the guard on views, the raw iterator with its cast, and afterApply last. The command constructors keep the names and the AppendListUpdater or RemovingListUpdater classes they pass today. I still need to check that ViewCommand's constructor accepts those listupdate classes as its strategy argument, because otherwise the commands will not compile.

Some odd mappings need care because they are easy to "fix" by accident. clearInput is recorded as ShowCaptchaCommand. setRefreshing is recorded as EnablePhoneInputCommand. showAmount is recorded as ShowDialCodeCommand and showCurrency as ShowCountryCommand. showRate stores its currency in SetCountryCodeAndMaskCommand's code field. This is a base-class move, so all of those pairings stay exactly as they are. Other behaviour stays put as well: showError takes no null check, and showCountries keeps the caller's list reference. Commands are still logged when no view is attached. afterApply is still skipped when there are no views, or when a view throws partway through the loop.

The same move is happening in MultiViewProxy, ErrorMessageViewBroadcaster, RedirectPresenter2 and CountriesViewBroadcaster, and probably in more broadcasters. Each one maps its own field names onto viewCommands and views. CountriesViewBroadcaster currently calls eventCache.add, so it probably needs more than a rename to match the beforeApply and afterApply pattern. Once no class extends the local EventDispatcher and DispatchEvent types, those types may have no users left, which is worth confirming. I also need to check how the presenters build or look up these view states, because Moxy may expect to find them in a particular way.

A test should pin down three things for this class. First, a call made with no view attached is still recorded and causes no view call. Second, with two views attached, each view gets exactly one call with the same arguments. Third, a view attached afterwards gets the recorded commands replayed through apply, and the mapped methods are the ones called: for example, a replayed ShowCaptchaCommand calls clearInput, and a replayed ShowDialCodeCommand calls showAmount with the stored value.